In SettingFragment the injected field names say the wrong thing. An AppExecutors is held as `appManager`, and a RecordUploader2 is held as `networkManager`. Readers are misled about what these dependencies are. The fields should be named for their types, consistent with other injected classes.

SettingFragment injects an AppExecutors into a field called `appManager` and a RecordUploader2 into a field called `networkManager`. The mobile-upload switch listener calls `networkManager.refreshNetworkState()` and then `networkManager.startUploadTask()`, and that reads as if a general network service were involved. It is actually the record uploader. The comment in onCreate repeats the misleading name. I'm renaming the fields to `appExecutors` and `recordUploader`, which matches how LaunchActivity already names its `appExecutors` field. The alternative is to rename only the upload calls or add a comment, but that leaves the mismatch at the declaration. The field types stay the same, and so does the call order: refresh first, then start the upload.

The injector refers to these fields by name, so it has to follow. In SettingFragment_MembersInjector the providers become `appExecutorsProvider` and `recordUploaderProvider`, and the static helpers become `injectAppExecutors` and `injectRecordUploader`. The GuideCreateBabyFragment and LaunchActivity injectors get the same treatment so naming is consistent. Any other callers of the old inject methods still need a look. A test should check that injection still sets both fields to non-null values before onCreateView, and that toggling the switch triggers an upload through `recordUploader`.